The role type on school permission grants, invites, person roles and person summaries is called `UserRole`, although it is the stored person-role enum that `EmptyMarker.toPersonRole` resolves. These classes should all refer to it by one clear name, so the code reads consistently and people stop confusing it with enrollment roles.

`PermissionGrant` today holds `spgToRole` as a `UserRole`, and its constructor takes one. The same enum appears in `InviteEntity.iNewUserRole`, `PersonRoleEntity.roleEnum`, `PersonSummary.role`, `NewUserInviteOptions.presetRole` and the return type of `EmptyMarker.toPersonRole`. It is the person's role, stored as an integer `code` in columns such as `spgToRole`. Having it sit beside `EnrollmentRole` under a generic name is the confusion I want to fix. I'm renaming the type to `PersonRoleEnum` in every place that uses it, not adding an alias. An alias would leave two names for one concept.

The field and constructor parameter names in `PermissionGrant` stay as they are. Only their type changes, and the `code` values should carry over unchanged, so stored data is unaffected. `TableInsertAdapter`, the `EmptyMarker.toPersonRole` lookup and `SchoolAdaptersTest` need the new name too. The test should still insert a grant with the system administrator's `code`, query it through `PermissionGrantQuery`, and assert that `spgToRole` comes back as `PersonRoleEnum.SYSTEM_ADMINISTRATOR`. Any further references probably still need a look.